The nearest-station screen in the OTA payment flow still depends on the old shared pieces: the old back-press interface, the old view bindings, the old config and string helpers, and hand-built Google location settings objects. The other OTA screens no longer use these. The screen should build and behave exactly as before against the current shared components.

There is also a bug. Before the store lookup, the coordinate check tests latitude twice, so an empty longitude still triggers the store API call. Both coordinates should be required.

The fragment walks the location flow in order: permission, then the GPS provider, then a fix, then a store lookup. On each fix it either redisplays the cached stores list or shows the progress bar and calls viewModel.getStores. The response is then filtered in two passes. Stores returned by the common-utils removal helper are dropped first, then every store that is not smart-pay enabled with a non-empty globalSiteId. A single survivor opens OTAPumpEditActivity directly. Everything is wired through LayoutBinding, EmptyStationViewBinding and ProgressBarViewBinding, and strings come from TextProvider. Config and the pubnub log list come from ConfigManager, and back handling goes through BackPressHandler.onBackPressed. The sibling fragments (pump edit, station view, fuel amount) now implement ValidityCheck and use AppPreferences, TrophyProgressBinding and the newer string accessor. This screen is the one still pointing at the old types, so I move it over as well.

The binding move is the delicate part, because the field names no longer describe the views. Toolbar becomes balanceAmountLabel and tvIncorrectStationInfo becomes balanceAmountValue. rvStation becomes balanceVolumeValue, tvInfoText becomes balanceValueView, and progressBarView becomes cardBalanceBottomView. emptyStationView becomes balanceVolumeLabel and allowGpsView becomes balanceCycleText. The constructor argument order must stay exactly as it is in onCreateView, because the allow-GPS layout reuses the same binding class and showGpsNotEnabled reads its children by position. I rewrite that mapping comment with the new names so the next reader isn't misled. Inside the empty-station view, the card is primaryView, the image is footerView, the title is contentView and the subtitle is titleView. Inside the progress binding, the frame is secondView. The toolbar title is now titleView. The string accessor S4_2.p has an unclear name, but it takes the same key, null, 6 arguments, so the call sites map one to one.

Back handling becomes isValid(). It still finishes the host activity and returns false, which according to the fuel-amount fragment's note is the value that lets the OTA host allow back through. The toolbar back button now calls isValid().

For location settings, I stop building the request and client by hand. LocationSettingsRequest.Builder with alwaysShow true and needBle false keeps the same flags. LocationServices.getSettingsClient gives a proper SettingsClient, and the request keeps priority 100. The success listener becomes a typed OnSuccessListener<LocationSettingsResponse> that starts updates, and the failure path still goes through LocationSettingsListener. If there is no context, settingsClient keeps its previous value, which may be null, so no settings check runs.

In the store-lookup path, the guard checks latitude and longitude, fixing the duplicated latitude test. Config now comes from AppPreferences.getInstance().abConfig. The call becomes getStores2, which I treat as possibly returning null, so I use observe with ?. on it. The observer becomes FunctionObserver, with the lambda first and the 19 second, and it casts its value to ApiResponse?. The removal helper becomes filterInactiveStores(...).toSet(). Inside the let block I use !! on storesWithDistance, which is already non-null there. A null list is still not treated as empty and goes on to the filters. Pubnub logging moves to AppPreferences.getPubnubLogs and CommonUtils.getReadableDateTimeFormat. Navigation moves from openFragment to showFragment, and the list uses StationListAdapter with OtaStationNavigator. The settings button uses OTAStationClickListener in mode 0. I still need to check that each of those helpers and adapters exists with these signatures.

Tests should cover the following. An empty longitude with a valid latitude restarts location updates instead of calling the store API. An empty filtered result shows the no-station card with the back button visible and the title hidden. Exactly one smart-pay station opens the pump step. isValid finishes the activity and returns false. The settings request carries alwaysShow true and needBle false.